On the home page the ad banner does not start in the middle of its looping range. It sits at the very first position, so users cannot swipe backwards and the dot indicator does not follow the intended starting point. The banner should start far from item 0 once its ads arrive, like the category page's banner, so it can scroll both ways. Separately, the home page's pull-to-refresh code calls the refresh library through short names like `i()`, `j()` and `a(...)` whose meaning is unclear. It should use the library's readable API so the page stays maintainable and builds against it.

Today `HomeFragment` sets `bannerPager.setCurrentItem(10737418)` at the end of its view setup. The adapter is only attached later, inside the handler, when the home goods reply arrives and `bannerPager.getAdapter() == null`. A ViewPager with no adapter probably ignores `setCurrentItem`, so that early jump does nothing and the pager opens at item 0. That explains the symptom: a looping banner parked at its lower edge, with no room to swipe left. The dots are chosen by modulo of the ad count, so they show the first ad rather than the position the comment describes.

The fix is to move the jump to the point where the adapter is first attached. Right after `bannerPager.setAdapter(bannerAdapter)` in the `getAdapter() == null` branch, I call `setCurrentItem(10737418)` and keep the comment explaining the modulo. I also delete the old call from setup. The `else` branch handles later refreshes and I leave it alone, so a pull-down reload keeps the user's current position. One option is to keep the setup call and add a second one. That would be a dead call, and it hides where the position is really set. Another option is to attach an empty adapter during setup. That changes how the handler decides whether this is the first load, so I reject it. The category page is getting the same treatment: its jump moves next to its own first `setAdapter`, which keeps the two fragments consistent.

On refresh, the fragment now calls the refresh library through names whose meaning is unclear. `scrollView.i()` is used as an "is it refreshing" check. `scrollView.j()` ends the refresh. `PullToRefreshBase.e<ScrollView>` is the listener with `onPullDownToRefresh` and its pull-up partner. `com.evdatix.shopping.library.a`, returned from `scrollView.a(true, false)`, is the label holder. I switch these to `isRefreshing()`, `onRefreshComplete()`, `PullToRefreshBase.OnRefreshListener2`, `ILoadingLayout` and `getLoadingLayoutProxy(...)`, and import `ILoadingLayout`. The category fragment already imports `ILoadingLayout`, and the collection fragment uses `onRefreshComplete()`, so this is probably the API the library exposes. I still need to confirm that `isRefreshing` and `getLoadingLayoutProxy` exist with these signatures. The header/footer choice must match: `(true, false)` for the header and `(false, true)` for the footer.

For edge cases, the jump only makes sense if the adapter reports a count above 10737418. Otherwise the pager clamps to its last item. I need to check `BannerPagerAdapter`'s `getCount`, and what it does with zero ads, since a modulo over zero ads would be a problem. The error path calls `onRefreshComplete()` directly without checking `isRefreshing()`. The success path does check it. I keep both as they are, because the library probably tolerates completing when nothing is running.

Nothing else in this file depends on the position being set during setup. Any code that reads `getCurrentItem()` before data arrives would now see 0 instead of the large index. I need to look at the auto-scroll timer, if there is one, to make sure it doesn't advance from 0 before the first load.

A test should pin down that after the first successful home reply with ads, `bannerPager.getCurrentItem()` is 10737418, and that the dot shown matches that index modulo the ad count. After a second reply the position should be unchanged. Pull-down and pull-up should both end the refresh on success, on failure, and when `canRefresh` is false. The header and footer should show their respective pull, refreshing and release labels.